Some callback parameters in the home and search composables, namely HomeColumn's onOpen and SearchInput's onQueryChange, are typed with the opaque one-argument callback type c51. Nearby Java holders and details screens are moving to standard Kotlin function types, so these two should take a plain one-argument Kotlin function. Callers can then pass ordinary lambdas, and the types will agree across the code.

Right now HomeColumn takes onOpen as a c51, and SearchInput takes onQueryChange as a c51. Both are one-argument callbacks under an unclear name. The Java classes that feed them, HomeTabContent's openDetail and its local open lambda and SearchFieldContent's onQueryChange, are moving to kotlin.jvm.functions.Function1. On the details side, a51 is becoming Function0, and DetailsButton now takes () -> Any?. If these two Kotlin signatures keep c51, the Java callers would have to cast a Function1 back to c51, or the two sides would not line up. The simplest fix is to declare both parameters as (Any?) -> Any?. On the JVM that is Function1, so the Java side passes its values straight through. The return type is Any? rather than Unit because the Java lambdas return Unit.INSTANCE through an Object-typed invoke.

Nothing else in these bodies should need to change, because the calls stay one-argument invokes. I still need to check every other caller of HomeColumn and SearchInput for leftover c51 arguments. A compile check across the module is the main guard. A small test could confirm that opening an item runs both openDetail and onOpen, and that typing in the search field updates the query.